Java code in the reading screen needs to start "save page from a content URI" as a coroutine. Today that save logic exists only as an internal suspend extension on ReadingViewModel, which Java cannot hand to a coroutine launcher. The save should run the same way whether Kotlin or Java starts it.

Right now savePageFromUri is an internal suspend extension on ReadingViewModel. It takes a context, uri, page index and an onResult callback. On IOException it prints the stack trace and reports file_save_failed_read_only through onResult. Java cannot pass a suspend extension to a coroutine builder. The neighbouring Java task classes are moving onto SuspendLambda, Function2, CoroutineScope and Continuation, so these calls need a launchable body of the same shape.

I will add a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model, context, uri, page index and callback, and its invoke just delegates to savePageFromUri. That keeps all the save logic and error reporting in one place rather than copying it into Java. The class takes a trailing completion parameter so its constructor matches the other tasks, but it does not use it. savePageFromPath gets the same kind of wrapper with its own argument order, filePath before context. A test should check that invoking the wrapper sends the same onResult messages as a direct call, including the read-only failure message.